The audio SDK manager crashes or misbehaves when the bound partner app is unbound or swapped while work is in flight. A listening toggle posted to the handler can land on a different app than the one that was authenticated. Registering metadata or playlist callbacks with no app bound throws a null pointer exception. The bound app id and name are read without synchronization. All access to the current app should be consistent and tolerate it being null or replaced.

Today the listening toggle authenticates the token under `lock`, then posts a Runnable that rechecks `currentApp != null` with no lock held and calls `currentApp.setListening(enabled)`. The field is read twice with no lock. Between authentication and the run, the app can be unbound, which the null check only partly covers, or replaced by another partner. In the replaced case the new app gets a listening state meant for the old one. My fix is to capture `currentApp` into a final local while still inside the synchronized block. The Runnable then takes `lock` and acts only if `currentApp` is still that same session. A plain null check is not enough, because a replaced app is not null.

Elsewhere, the metadata callback registration dereferences `currentApp` under the lock without checking for null, so it throws when nothing is bound. I guard both reads and let the existing null checks skip the callbacks. The playlist registration also dereferences it unchecked. Because `playlist` would be null, I return early rather than pass null to `onPlaylistUpdated`, and the weak reference is still stored. `getBoundAppId` and `getBoundAppName` read the field twice outside the lock, so I wrap them in `synchronized (lock)`. Tests should cover: replacing the app before the posted runnable runs leaves the new app's listening untouched; registering both callbacks with no app bound does not throw; and the playlist callback is not invoked in that case.